The shop test's check that loading more comes back on handles the filter reset path differently from the wider-filter path. The reset case looks up the popup again and presses reset on untouched fields. I want both cases driven the same way, typing the wide range and then pressing either confirm or reset, so the only thing that varies is the button.

The loop runs over two values of the high bound, "100000" and null. Each pass narrows the filter and waits for a short page, then reopens the filter. A null value takes a separate branch that fetches the popup again through popup() and clicks aimi_filter_reset. Any other value fills low "0" and the given high bound, then presses confirm. So the reset case never has edited fields in front of it, and it reaches the popup by another route than the confirm case. The two paths are not really comparable.

I will loop over the button ids, aimi_filter_confirm and aimi_filter_reset, and drop the branch. Every pass fills low "0" and high "100000" into the same filter reference, then clicks the button for that pass. Confirm with that range and reset should both bring back a full page of 10, and the footer should turn VISIBLE again. The test then checks that reset still brings back a full page of 10 when the fields hold typed values. I still need to confirm that the reopened popup is the same view that filter refers to, since popup() is no longer called again.